In the car-position selection screen, the result handling for the province and city pickers casts `btn_set_provinceCode` and `btn_set_cityCode` to `Button` before every `setText` and `setTextColor` call. The casts are noise. Removing them makes the result handling clearer and easier to maintain, with the same behaviour.

In the activity result handler, a province result of "无" or "全部" greys the province button to #999999, clears `code`, and then sets the button text to `code`. A city result resets only on "无" and does the same to the city button. Every one of these calls goes through a `(Button)` cast. That suggests the fields are declared as a plain view type, or that the casts are left over after the type changed. Changing the field declarations to `Button` (where they are declared and assigned) probably happens in another part of the file. That lets me drop the casts here instead of adding a typed local variable in each branch.

The logic stays exactly as it is. The conditions, the colour string and the point where the text is set are all unchanged. One quirk remains: a province selection of "全部" is treated differently from a city one. I still need to check that the views bound to these fields really are Buttons, or TextView subclasses, so the narrower type is valid. A simple UI test should confirm that selecting "无" for either picker greys the button and clears its text.